The enum that classifies a Spotify URI (album, artist, playlist v2, profile playlist, the collection pages, radio variants and so on) is called NavigationTarget. It really describes what kind of link a URI is, and it is already stored in a field named linkType on link objects. Code that reads `primaryContextLink.linkType` and gets back a NavigationTarget is confusing. Please rename the enum to LinkType everywhere it is used, so the type name matches what it means. Behaviour must not change: the same URIs classify the same way, and the same playback, share and collection paths are taken.

The enum has one job: it says what kind of link a URI is. In this file it shows up in several places. `MultiStepFunction` reads `uri2.target` to decide how to build a `CollectionPlayRequest`. For COLLECTION_TRACKS and collection-subset URIs it picks the context from the first `contextUpdates` value. Only COLLECTION_ARTIST gets an artist id and the "available eq true,playable eq true" filter. COLLECTION_ROOT is played as a track list. Later, PLAYLIST_V2 and PROFILE_PLAYLIST decide whether playlist decoration and containment are fetched or an `EmptyValue` is emitted. None of these uses is about navigation. Every one asks what sort of link this is.

The problem is the name, not the logic. Elsewhere the same value sits in a field called `linkType`, so code like `NavigationTarget b4 = b2.linkType` reads as a mismatch. `CollectionPageTypes` has `isPlaylistType` and `isCollectionRootType` taking a "navigation target", and `ShareMappingFunction` classifies share URIs with `SpotifyUriFactory.isType(strC, NavigationTarget.ARTIST)`. A reader keeps converting between two words for one idea. Renaming the enum to LinkType lines the type up with the field name and with what the values describe.

I am only renaming the type, not its constants, and I am leaving local variable names such as `navigationTarget` and `navigationTarget5` alone. Renaming the locals too would be tidier, but it would spread the change over many more lines for little gain. The values themselves (PLAYLIST_V2, COLLECTION_ARTIST, COLLECTION_ROOT, and the rest) keep their names, so every comparison reads the same with the new qualifier. I also want to update the comment that warns about reordering the enum constants so it names the new type. That warning matters here: a later branch switches on `target.ordinal()`, so the rename must not touch the order or the number of constants. A plain type rename leaves the order alone, but I will check the enum declaration after the rename to be sure.

Some uses depend on null handling, and those must keep working the same way. `isPlaylistType` returns false for null, and the `==` and `!=` comparisons here never dereference the value. The `ordinal()` call does dereference it, but that is code I am not changing.

The rename has to reach every place that names the type. That includes the field type of `FolderRef.target` and of the link object's `linkType`. It probably also includes the parameter types of `SpotifyUriFactory.isType`/`isAnyType` and `UriRoutes.forTarget`, plus `NowPlayingUiUtils`, `CollectionPageTypes`, `ShareMappingFunction` and any other callers. I still need to search the whole project for the old name, including imports, switch statements (which may go through a generated ordinal-mapping class), reflection or `valueOf` string lookups, and anything serialized by enum name. If anything persists the type's class name, that needs a look. Enum constant names are unchanged, so name-based serialization of the values should be fine.

Tests should show that nothing changes. For this file, a COLLECTION_ARTIST URI should still set the artist id and the filter. A COLLECTION_ROOT URI should still take the track-list path. A COLLECTION_TRACKS URI should still take its context from the first `contextUpdates` value and fail when that stream completes empty. A PLAYLIST_V2 or PROFILE_PLAYLIST context should still fetch decoration while other contexts emit `EmptyValue`. In the other files, `isPlaylistType(null)` should return false, and the share type numbers (such as 4 for artist and 7 for playlist v2) should be unchanged. A compile of the whole project is the main check that no reference was missed.